The Javadoc @see references in SoapDate's overridden methods still point to fr.pcsoft.wdjava.ws.values.SoapValue. The declarations these methods override now live on SoapItem, so the links are stale and mislead readers. The comments should point at the right type.

SoapDate extends SoapWdValue and overrides assignFrom(WDObjet), setFromObject(Object) and getValue(). Each override has a Javadoc @see tag naming fr.pcsoft.wdjava.ws.values.SoapValue as where the method is declared. The declarations now sit on SoapItem: SoapCompound, for example, extends SoapItem directly and overrides assignFrom and setFromObject. So these references send readers, and probably Javadoc link resolution, to a type that no longer declares them. The fix is to change the class in each @see tag from SoapValue to SoapItem. The member part and the parameter signatures stay as they are, and I leave every method body alone.

The same stale reference appears in sibling classes: SoapTime, SoapDateTime, SoapReal, SoapBinary, SoapBoolean, SoapCompound, and probably others. I need to grep the package for any remaining "SoapValue#" and fix those as well. There is no behaviour to test. At most, a Javadoc build without broken-link warnings would confirm the fix.